The span wrapper for tool execution works, but its source is hard to read and maintain. Every method repeats the same boilerplate: fully qualified type names, temporary variables that are only copied into another variable, hand-built argument arrays, and redundant casts of `this` to `BObject`. Parameter names such as `paramFPs` and `strFieldName` say nothing about what they hold, and they don't match the sibling span classes. I want this class cleaned up to the same plain style as its siblings, with behaviour left exactly as it is: the same tags, the same order, and the same errors.

Today `$ExecuteToolSpan` dispatches through `call(Strand, String, Object... paramFPs)`. It casts each argument with fully qualified names such as `io.ballerina.runtime.api.values.BString` and `java.lang.Object`. Each add* method (`addId`, `addDescription`, `addType`, `addArguments`, `addOutput`) stores its constant key in a local `tagKey`. It builds a one-element `LinkedHashSet` named `expectedValTypes`, casts the key through a singleton `BFiniteType` with `TypeChecker.checkCast`, and copies the result into `keyArg`. It copies the value into `valueArg`, wraps both in a new array, and calls `addTag` on itself. `addTag` and `close` read `baseSpan` through `((BObject) this).get(s1.s)`, rebuild the argument array, and forward it to the base span. `init` constructs the base span and stores it with `setOnInitialization`. It then tags the operation name and the tool name through the same pattern. None of the intermediate variables carry meaning, and the names `expectedValTypes` and `strFieldName` are misleading. The set holds key values, not types.

I plan a mechanical cleanup that preserves semantics. I rename `paramFPs` to `args` and `strFieldName` to `key`, which matches the sibling span classes that are getting the same treatment. I use the imported `BString` and `Object` names, and drop casts to `Object` that do nothing. Each add* method passes its constant straight to `checkCast`, and I rename the set to `keyValues`. I also drop the `(BObject) this` cast around `get` and the `($ExecuteToolSpan) this` cast around `setOnInitialization`, since both resolve on this class directly. I keep the `(BObject) this` casts on the `call` invocations. They are harmless, and I want dispatch to stay visibly routed through `call`, because the comments say every add* method lands in `addTag` that way. The finite-type names, the member sets, and the constant `6` stay exactly as they are. The `s40.s`-style holders have unclear names, but I leave them untouched.

I could collapse the add* methods into one shared helper, since they differ only in key and type name. I'm not doing that here. The siblings keep one method per tag, and this change is meant to be a readability pass, not a restructuring. A helper can come separately if it is wanted.

The one edge case I need to reason through is the switch from explicit arrays to varargs calls such as `baseSpanObject.call($strand, "close", err)` and `call($strand, "init", toolName)`. The static types of `err`, `key`, `value` and `toolName` are `Object` or `BString`, never `Object[]`. Java therefore wraps them in a fresh array, even when `err` is null, so `close(null)` still forwards a one-element array holding null. I still need to confirm that `BObject.call` is declared variadic. The siblings override it with an `Object[]` parameter, so this should compile either way. I also need to confirm that `TypeChecker.checkCast` has no overload that a `BString` argument would bind to differently than an `Object` argument.

Behaviour stays the same in the following ways. The base span is still stored before the two tags in `init`, and unknown method names still throw "No such method: " plus the name. `addTag` still fails when `baseSpan` is unset, and `set` still casts to `BObject`. The sibling classes get the same naming and string-concatenation tidy-up. I'll check that the remaining span classes that aren't part of this file are kept consistent as well.

Tests should pin down a few things. `init` must produce the operation-name and tool-name tags on the base span, with the span name built from the same prefix. Each add* method must forward the expected key and the unmodified value. `close` must pass its error argument through, including null. An unknown method name must still yield the same error text.